The day widget's renderer class is called WidgetRenderer, which is a generic name. It now sits beside HabitsWidgetRenderer and WeekWidgetRenderer, so it no longer says which widget it draws. Callers should read unambiguously, with no change in behaviour.

In TaskRouter, the branch that builds views for a widget id calls HabitsWidgetRenderer for habits widgets. Otherwise it calls WidgetRenderer.createWidgetViews, and the refresh path calls WidgetRenderer.refreshWidget. The class's own doc comment says it builds the day widget's RemoteViews. So the generic name is just inaccurate next to the habits and week renderers.

I'm renaming the class to DayWidgetRenderer rather than folding it into a shared base or wrapping it. A rename keeps every static method signature as it is, so behaviour doesn't move. Every caller has to follow:
- TaskRouter's two call sites
- WidgetRefresher
- DayWidget's update method and its import and doc comment
- AgendaCallback's estimateBlockHeight call
- ComparatorWrapper's isOverdue calls

Any remaining reference to the old name, including reflection or string lookups, probably still needs a search. A test should only confirm that the project compiles and that day widgets still render and refresh as before.